The device port status report is parsed wrongly whenever an entry has a state other than 0, 1 or 2. Such an entry is dropped, but its cell and elec fields are not stepped over. Every entry after it in the same frame is then read from the wrong offset and gets garbage values. Separately, a report that carries current but no voltage for a known port either fails during merging or wipes the stored voltage. Skipped entries should leave later ones intact, and a missing voltage should keep the last known value.

In the parsing loop, each entry reads its pno and state and then advances `index`. Only when the state is 0, 1 or 2 does it go on to read the four-character cell field, the elec field after it, and advance past both. For any other state the loop moves to the next entry with `index` still pointing at that entry's cell field. So the next pno and state are read from the wrong bytes, and the error carries through the rest of the frame. I'll add an else branch that advances `index` by 8, the width of the cell and elec fields the kept branch consumes. That keeps the existing rule of discarding those entries. It also seems less invasive than always parsing the fields and then filtering.

In `saveAndUpdate`, matching ports are compared with `currentOut.getCella().equals(...)`. A current-only report probably produces an out with no cella, so that call would throw. Even if it didn't, copying the null over would erase the stored voltage. I'll switch the cella comparison to `Objects.equals`, which needs the `java.util.Objects` import. I'll copy cella onto the entity only when it is non-null, while elec, state and update time are still copied as before. The elec and state comparisons stay as they are. Whatever builds a current-only out is elsewhere and still needs a look to confirm cella really arrives as null.

Tests should pin down two things. First, a frame with an entry whose state is outside 0–2, placed between valid entries, still yields correct pno, cell and elec for the entries after it. Second, merging an out with null cella for a known port raises no exception, keeps the stored cella, and updates elec and state.